The finance screens in this file (anomalies, audit, anti-fraud, unit economics, plus the branch selector and break-even card) still declare their composer parameter as `Composer`. The other screens, such as search, new order, profile, GPS settings, incidents, import/export, fleet and update, now take the composer as `d2.s_2`. Because of this mismatch, the finance composables cannot be called with the composer those callers hold. They should accept the same composer type as the rest of the UI, so they compose, skip and restart exactly as before and fit into the same call chain.

Six public functions here take `Composer composer`: AnomaliesScreen, AuditScreen, BranchSelector, AntiFraudScreen, BreakEvenCard and UnitEconomicsScreen. On that parameter they call startRestartGroup, shouldExecute, consume, changed, changedInstance and changedDouble, and they build their dirty masks from the results, for example `changed(value) ? 4 : 2` and `changedDouble(...) ? 4 : 2`. The neighbouring screens have moved to `d2.s_2`, and UpdateScreenKt has moved from `UiComposer`. Any caller that now holds a `d2.s_2` therefore cannot pass it into these finance composables. The name `d2.s_2` is unclear, but the other files call the same methods on it, including consume and shouldExecute. It probably offers everything these bodies need.

I will change the parameter type in each signature and leave the bodies alone. An adapter that wraps a `d2.s_2` as a `Composer` would be one option. Another would be to keep both overloads. Either way, every call site would need a conversion, and the restart group keys, such as 473807957 and 1224783549, would exist twice. Matching the type directly keeps one code path and leaves the group keys and flag arithmetic as they are. For the same reason I keep the parameter position of each function: trailing before the int for BranchSelector and BreakEvenCard, second after the int for the screens.

The edge cases are the spots where a composer is passed on rather than used. After endRestartGroup, each function sets a restart block (`scopeUpdate.block = block`). That block calls the function again with a composer, and its type needs to line up with the new signature. I still need to look at each restart block for that. Private helpers in this file, and lambdas that take or forward a `Composer`, need the same check, because a leftover `Composer` would stop the code from compiling or force a cast. Once nothing in the file uses the `Composer` import, I will remove it. I also need to find the callers in other files, such as navigation or route tables, and confirm they now pass a `d2.s_2`.

A test should show that each screen still enters composition and renders. It should also show that skipping behaves as before: with flag 0 the parameterless screens skip, and BranchSelector and BreakEvenCard recompose only when their arguments change according to the existing masks. A recomposition triggered through the restart block should reach the same function without a type error.